Errors that can't reach a subscriber, such as throws from a terminate/dispose callback in hasRequiredMarker, go to ParcelableVolumeInfo.read instead of RxJava's global error hook. Apps that install an RxJavaPlugins error handler never see these errors. They should go through the standard hook.

In hasRequiredMarker, the two catch blocks around this.id.run() first call MediaBrowserCompat$CustomActionResultReceiver.AudioAttributesCompatParcelizer(e), probably a fatal-rethrow check. They then pass the throwable to ParcelableVolumeInfo.read. That helper's name is unclear, and it is probably not the real undeliverable-error path. So a handler set through RxJavaPlugins.setErrorHandler is likely bypassed for this class. The same substitution is needed at every other call site that routes undeliverable errors through ParcelableVolumeInfo.read: InternCache, setCurrentLength, withSeparators, JsonParserSequence, JsonGeneratorDelegate, JsonParserDelegate, _close, SerializedObservable and _hasOneOf.

I'll call RxJavaPlugins.onError directly and import io.reactivex.plugins.RxJavaPlugins, rather than changing ParcelableVolumeInfo.read, whose other callers still need checking. I keep the preceding AudioAttributesCompatParcelizer call so fatal errors behave as before. A test should make id.run() throw, install an RxJavaPlugins error handler, and assert that the handler receives that exact throwable.